The review (晒单) test for a received order covers only the stars and the text. It never adds a photo, so the path where a buyer attaches pictures, opens one in the image pager, deletes it there, and then posts is untested. We want the test to attach two album pictures, delete the first through the pager, post, and check that the stored review keeps one thumb and that its row in 我的晒单 shows exactly one image. Photo handling is easy to break, and the review screen should be held to the same standard as the profile screen's tests.

The helpers that drive an album pick are private static methods in MineTest, so no other test can use them. `sheet` taps a button by its text on the latest dialog. `pickPicture` clicks a view, chooses 相册, writes an 8×8 PNG into the cache dir, and checks that the next started-for-result intent is ACTION_GET_CONTENT. It then feeds back a file Uri and waits until `backend.files` has grown and the latest dialog is no longer showing. The review test needs the same flow on its `take_view`. Copying the methods into ShaiDanTest would mean two versions drifting apart. Both test classes extend Host, so I am moving the methods there as public static, unchanged in behaviour.

Host therefore needs new imports: Bitmap, Uri, ShadowDialog, File, FileOutputStream, ArrayList and a static assertEquals. MineTest loses its private copies and keeps calling the same names, now inherited from Host. Some of MineTest's imports may become unused, which I still need to check. The wait condition relies on the upload's progress dialog closing, so the screen in ShaiDanTest also has to show a dialog while uploading, probably through the same upload path. That still needs a look.

In the test I pick twice and assert that `img_2` is visible. I click `img_1` and check that the pager intent carries two `image_urls`. I launch ImagePagerActivity, tap `del_tv`, and pass its result back. Then `img_2` should be gone. After sending, the stored review's `thumbs` must have size 1. Its row in the shared list must show `img_1` and hide `img_2`, which replaces the old expectation that `img_1` is hidden. The test method now throws Exception because `pickPicture` does.